The Device helpers carry noise that hides what they do. One is a redundant cast in the free-space calculation. The other is a call in startApplication whose result is thrown away. Strip both so the code reads plainly, with no change in behaviour. This is part of a wider tidy-up of similar leftovers.

The free-space method divides getAvailableBlocks() by the double 1024.0 * 1024.0 and then multiplies by getBlockSize() wrapped in an explicit (double) cast. Once the left side is a double, the multiplication already widens the block size. So the cast does nothing, and the outer (long) truncation behaves exactly as before. The comment's example of 7812.5 becoming 7812 still holds. I keep the division-first order, because the comment depends on it to avoid int overflow. In startApplication, activity.getApplicationContext() is called and its result ignored. It reads as if it matters when it does not. I remove it and keep the activity variable, which the following code probably still uses.

There is nothing new to test. An existing check of the MB figure from a known block count and size, and of the launch intent built for a package name, should pass unchanged. Similar cleanups in other classes, which merge declarations with assignments, follow the same spirit.